When the playlist screen opens before any city is known, its list never loads. The city lookup is expected to report back to the screen and start loading, but nothing listens for that answer, so the list stays empty. It should load once the city is found.

In onCreateView, PlayListFragment builds the adapter only on the first creation. When there is no city yet, it calls YpCityManager.get().findCity(getActivity()) and relies on onYPCity being called to start loading. But the fragment never registers with YpCityManager, so the callback probably never reaches it and the list stays empty. My fix is to register the fragment just before findCity, so it cannot miss the answer. I also unregister in a new onDestroyView override, so the manager does not hold a reference to a view that is gone and does not call back into it. Since registration happens only in the branch that runs on first creation, I need to check what unregistering does when the fragment was never registered or was already removed. It should probably be harmless, but that is worth confirming.

Registering makes other listeners fire too. PersonalizedDealsWidgetFragment currently calls getCurrentCity(...).getName() inside onYPCity, and that throws when there is no current city. So it needs to compare against the city name it last requested instead. A test should cover three things: with no city, findCity's callback leads to loading. No callback arrives after onDestroyView. Announcing the same city to the deals widget does not refetch it.